ResetProjectLauncher and its sibling callbacks extend and implement unclear short-named types (n7.j_2, m7.a_2) with a method c() that returns d7.j_2.a. They should use the standard Kotlin lambda, Function0 and Unit types, so callers and readers see ordinary callbacks and they interoperate with normal Kotlin code.

Right now ResetProjectLauncher extends n7.j_2 and implements m7.a_2. Its c() builds a ResetProjectAction from the stored activity and location, passes it to activity.runAction, and returns d7.j_2.a. The names give no hint of what the contract is. From the shape, no-argument and returning a shared singleton, this is probably a Kotlin Function0 returning Unit. So I rebase the class on kotlin.jvm.internal.Lambda and Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The action it builds and hands to runAction stays exactly the same.

This has to be done consistently. NoOpAction gets the same treatment. The observers that implement androidx.lifecycle.e0_2 with c(Object) move to Observer and onChanged. Any code that still calls c() or checks for the old types needs a look. If one site keeps the old Unit singleton and another returns kotlin.Unit.INSTANCE, value comparisons could break. A test should check that invoke() calls runAction once with a ResetProjectAction for the given location and returns Unit.INSTANCE.